The blurred popup background depends on a local base class and a local blur helper, while the rest of the project now builds on the XPopup library's classes. The blur target should plug into the library's popup animation system and use its blur routine, so there is one implementation instead of duplicates.

BlurViewTarget currently extends BackgroundAnimator. In initAnimator it blurs blurSource at radius 25 through BlurUtils.blur, wraps the result in a BitmapDrawable, and draws the tint color over it when tinted is true. I want it to be a real XPopup animator. That way the popup framework can drive it directly, and the project stops carrying its own copies of the animator base and the blur helper. Related classes are moving the same way: DoodleBitmap now extends DoodleRotatableItemBase, and RoundedCornersTransformation now uses Glide's BitmapTransformation.

The plan is to change the superclass to com.lxj.xpopup.animator.PopupAnimator and call XPopupUtils.renderScriptBlur with the same context, source, 25.0F radius and true flag. I'll keep the tint logic as it is. Next I need to check that PopupAnimator offers targetView and the abstract methods this class overrides. If it does not, the animateShow and animateDismiss overrides probably need adjusting. I also need to find remaining users of BackgroundAnimator and BlurUtils before removing them. blurSource still has to be set before initAnimator runs. A test should confirm that the target view receives a blurred drawable and that the tint is drawn only when tinted is true.